The follower/trader UI no longer compiles against the refactored view model and model classes. The follower identity check, the position query, the candle interval lookup and the follower list bean have changed shape. Call sites need updating so the build succeeds and trader-center navigation keeps working.

Right now FollowerPairAction opens the trader center when the profit adapter reports a VIEW or FULL button. It passes the FuturesTraderProfit userId and calls viewModel.isFollowerIdentity() as a function. Other button types are ignored. The view model now exposes isFollowerIdentity as a property, not a method, so the call no longer resolves. The fix is to read it as a property. Behaviour stays the same: VIEW and FULL still both route to openTraderCenter with a null third argument.

The same rename has to reach every caller. FollowerResultAction has the identical call. Nearby call sites also need updating for related renames: queryCurrentPositionAndOpenOrder, FuturesIntervalType.LINE.futuresRemote without the instance hop, and FollowerListBean now taking userId. I should search the project for any remaining isFollowerIdentity() calls. A test should check that VIEW and FULL clicks pass the profit's userId and the current identity value, and that other button types do nothing.